When the animated combo box popup opens, the list sometimes ends up shifted vertically instead of settling at its normal place under the field. The opening animation should finish with the popup content fully aligned, so the dropdown looks and behaves correctly after every show.

In AnimatedComboSkin the show animation is a Timeline whose last keyframe, at 250 ms, brings root's scaleX and scaleY back to 1.0 with TSSoftInterpolator.SOFT_BOUNCE. Nothing in that final frame settles root's layoutY. My reading is that earlier frames, or the setup before the Timeline plays, move layoutY to give a drop-in effect. If so, the Timeline has no end value for it, so the popup can stay at whatever offset it last had. I still need to check where layoutY is changed.

The fix I prefer is to add layoutY to the same 250 ms keyframe, with target 0.0 and the same interpolator, so position and scale land together. Resetting it in an onFinished handler would make it snap instead of ease. Another choice is to animate translateY and leave layout to the skin. That is probably cleaner, but it is a bigger change. One caveat: a new Timeline is built on every show and the old one is never stopped. That needs a separate look, since two Timelines could both drive layoutY. A test should show the popup, let the Timeline finish, and then assert root.layoutY is 0.0 and both scales are 1.0.